The add-car screen drives three child screens for results: the photo picker, the brand picker and the model picker. Each is identified by a bare integer request code, 10010, 10011 and 10012, repeated wherever a screen is launched and again in onActivityResult. Nothing ties a launch site to its handler, so a typo in one place would quietly break a flow. The task upload screen reuses 10010 for its photo picker in the same ad hoc way. The request codes should have single, named, shared definitions so each launch and its result check visibly agree. Behaviour must not change.

In MyAddCarActivity the codes are written out by hand at each site. The brand layout click starts BrandActivity with 10011. The model layout click starts it with 10012. The photo picker's CheckPhotosUtil gets setRequestCode(10010). In onActivityResult these three numbers pick the branch. One of those branches, the brand result with non-null data, starts the model picker again with another literal 10012. So 10012 appears three times and 10011 twice, and nothing ensures they stay equal. That drift is what I want to remove.

Other screens have the same problem, so this is a project-wide cleanup rather than a local one. The detail screens launch the comment list with 101, and one of them writes it as 100 + 1. MyTaskUploadActivity uses 10010. MyTaskFragment's status arguments and a news item type check also use bare numbers. I'll move all of these into the shared Constants class under com.obtevik.czly.constant, which every affected file will need to import. For this file that means three entries: RESULT_PHOTO, RESULT_BRAND and RESULT_MODEL. They keep the values 10010, 10011 and 10012. The names describe what the result is for, so a reader can match each launch to its branch at a glance.

I'm deliberately not switching to a new result-API contract or an enum. Either would touch CheckPhotosUtil and every onActivityResult, which is far more than a naming cleanup needs. The constants must be compile-time int constants (static final with literal values) so that switch-style uses elsewhere still compile.

Sharing RESULT_PHOTO between this screen and MyTaskUploadActivity is fine. Request codes only need to be unique within one activity, and these two screens never receive each other's results. The one real risk is a value mismatch, so I'll check that the three constants hold exactly the old numbers. If not, results would route to the wrong branch or be dropped silently.

A test should cover each route. Launching the brand picker and returning RESULT_OK with a parent_id should still fill vehiclebrand and chain into the model picker. A model result should still read model_p_id and model_id. A photo result should still rebuild imageBeanList. A non-OK result should still be ignored.